When a workflow lookup is given a list of company ids that includes one that does not exist, the unknown id is silently skipped. Callers read the returned companies by position, so the rest shift into the wrong slots. Any unknown company id should make the lookup fail with the invalid-company error instead.

Right now `multiGetCompanies` fetches the companies matching the ids into a map keyed by id. It then maps each requested id through that map and filters out nulls. The result keeps the order given, but a missing id simply vanishes. The comment on the method says callers index this list, so with ids like none, c2, c1 every later company moves up one position and is treated as the wrong one. An id list of only unknown ids already comes back empty, and that is probably what makes callers report 无效的公司信息. A mix of known and unknown ids slips through.

I could keep nulls in place, but then every caller would need null checks, and they probably still need a look. I prefer to return an empty list whenever the fetched keys do not contain all the requested ids. That reuses the existing empty-list path for invalid company info. Duplicate ids still pass the containsAll check and still map correctly. The `Objects` import becomes unused. In the tests, the ordering case should use only valid ids. The invalid-company case should use a mix such as c1 plus none, so it pins down that one unknown id rejects the whole lookup.